When a menu item passes through a Parcel (for example, when a screen is recreated or the item goes into an intent), the selected tab is lost. Children also come back without a link to their parent. Also, asking whether an item has tabs crashes when it has no action type. Menu items should survive parcelling intact and never crash that check.

Right now `writeToParcel` writes the fields one after another, with `mAndroidScheme` followed by the `selectable` flag and more fields, and never writes `mTabSelected`. So whatever tab was selected is gone after the item is restored from a Parcel. I'll write it right after `mAndroidScheme` and read it back at the same spot in the Parcel constructor, so the read order matches the write order exactly. A mismatch there would corrupt every field that follows. Children come back through `createTypedArrayList(CREATOR)`, and each child is built on its own, so its parent reference is probably never set. After reading `mChildren`, I'll call the existing `updateParentInChildren()` when the list is not null. Redoing the link after unparcelling is simpler than trying to parcel a back-reference, which would recurse. Separately, `hasTabs()` calls `startsWith` on `mActionType`, which throws when the item has no action type. A null check that returns false fixes that.

A test should parcel an item that has a selected tab and nested children, unparcel it, and check three things. The `mTabSelected` value should match, every child should point back to the restored parent, and the fields written after it, such as the `selectable` flag, should still be correct. A second test should confirm that `hasTabs()` returns false for an item whose action type is null.